The DI factories, such as TabSkinsViewModelFactory, implement and hold dependencies through opaque types like q.a.a, and they build lazy wrappers with an unclear helper, o.c.b.a. This makes the wiring hard to read and hard to check against the injection library. These factories should use the standard, readable provider and lazy types so maintainers can follow and trust the dependency setup.

Today TabSkinsViewModelFactory implements q.a.a and stores its context and BillingManager sources as q.a.a fields. Its get method builds a TabSkinsViewModel from contextProvider.get(). Afterwards it assigns iabManager through o.c.b.a(iabManagerProvider), which looks like a lazy wrapper, though the name is unclear. The other factories, such as ExcludedAppsViewModelFactory, ComponentFactory, RepositoryFactory and the MoreMenu factories, follow the same pattern. Related Kotlin classes also use similar unclear supertypes, like the activity type in PurchaseListener or the base of TextViewMarquee. So I am replacing these names with the real library types throughout, not just in one file.

I am switching the interface and the fields to javax.inject.Provider. For the lazy BillingManager I am using dagger.internal.DoubleCheck.lazy, because the call site expects a Lazy that resolves once. I am not inlining a get() call here, because the comment says iabManager is set after construction and the constructor must not rely on it. The order of construction and assignment stays the same. Any callers that pass these providers probably need their types checked for compatibility. A test should confirm two things: the factory returns a view model whose iabManager resolves to the provided BillingManager, and calling get on it repeatedly yields the same instance.